The referral listener for Refer & Earn is typed against an unclear `e.j.d.t.d_2` result type. It reads the task through opaque calls `s()`, `o()` and `x0()`. Nobody can tell that this code handles a Firebase short dynamic link, so reviewing or changing it is guesswork. The listener should use the real, readable Firebase Dynamic Links and Tasks API.

Right now `ReferralLinkListener` implements `OnCompleteListener<e.j.d.t.d_2>`. In `onComplete` it checks `task.s()`. When that is true, it dismisses the progress dialog and takes the share link from `task.o().x0()`. The comment already says that when `s()` is true the link from `o().x0()` becomes the share text. That matches `Task.isSuccessful()`, `Task.getResult()` and `ShortDynamicLink.getShortLink()`, so I type the listener as `OnCompleteListener<ShortDynamicLink>` and call those methods by name. I considered keeping the opaque type behind a small adapter, but that leaves the unclear dependency in place. The caller in `ReferAndEarn` passes the listener straight to `buildShortDynamicLink().addOnCompleteListener`, so the generic type has to be `ShortDynamicLink` for it to compile.

Behaviour should not change. The dialog is still dismissed on success, the short link still becomes the share text, and the image URL is still built from `ApiUrls.IMAGE_BASE_URL` plus `activity.referralImage`. I leave the failure branch alone. A test should mock a successful task whose result returns a known short link and check that this link is shared and the dialog is dismissed. A second test should check that a failed task never calls `getResult()`.